The ice sword right-click procedure is hard to read because of clutter that changes nothing. The sound lookup carries a cast to a type it already returns. Plain integer and boolean literals are wrapped in casts to their own types. Resource location strings sit inside extra parentheses. The red "Not Enough Mana!" action-bar text is built by joining two literals. I want this noise gone here and in the sibling weapon and poison procedures, so the real logic is easy to follow. Behaviour must stay exactly the same: sounds, effect durations and amplifiers, particles, mana cost and message text.

On right-click, this procedure plays the `undead_staff:breath` sound. On a server level it calls `m_5594_` at the block position; otherwise it plays locally with `m_7785_`. It then applies FREEZE_BREATH for 100 ticks at amplifier 0. When the caster has more than 800 TWA:Mana, it applies DONT_REGENERATE_MANA_AFTER_SPELL for 20 ticks at amplifier 1, sets a 20-tick cooldown, deducts the 800 mana and spawns 40 particles. It also freezes every entity in range other than the caster for 100 ticks. Without enough mana, it shows a red action-bar message.

Nothing in this is broken. The problem is how it reads. `(int) 100`, `(int) 0` and `(boolean) false` cast literals to the type they already have. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` looks redundant, because that registry is typed to sound events as far as I can tell. I should confirm this still compiles once the cast is gone rather than assume it. The doubled parentheses around `"undead_staff:breath"` do nothing. `"\u00A74" + "Not Enough Mana!"` is a constant expression the compiler folds into one string anyway, so writing it as a single literal gives the same text.

I'm keeping this to pure cleanup. The file invites bigger refactors: the repeated anonymous `getScore` objects, the duplicated server/client sound branches, and the same effect-application shape repeated across procedures. Pulling those into helpers would change structure and make review much harder. I want a change where every edit can be checked locally as behaviour-neutral, and the larger consolidation can come later on its own.

The one thing I need to watch is overload resolution. `MobEffectInstance` has several constructors. With the casts gone, the arguments are still an int literal, an int literal and two boolean literals, so the same five-argument constructor is picked. The particle call `m_8767_` keeps 40 as an int count and the doubles `3, 3, 3, 0.1` unchanged, so its overload is unaffected too. Dropping the `SoundEvent` cast leaves `net.minecraft.sounds.SoundEvent` unused, so that import can go as well. `SoundSource` is still used and stays.

The same pattern appears in sibling procedures, and they should get the same treatment in this pass so the codebase is consistent:
- the ice sword on-hit freezing chance;
- the poison dagger's `(false), (false)` arguments;
- the paralysis tick effects;
- the Shadow's Bane particle counts;
- the poison score procedure, which routes constant strings like `"0"` and `"1"` through `Double.parseDouble` just to write 0 or 1. That one becomes a direct integer argument, and its temporary string variable disappears.

There are probably more such spots in files I haven't touched yet, and I'll sweep for them.

There is no new behaviour to test, so the checks should pin that nothing moved:
- a clean compile;
- the FREEZE_BREATH and FREEZING instances still have duration 100 and amplifier 0 with both visibility flags false;
- the mana-regeneration block is still 20 ticks at amplifier 1;
- the cooldown stays 20;
- the mana threshold and cost stay 800;
- the insufficient-mana message is still exactly `"\u00A74Not Enough Mana!"` with the action-bar flag true;
- the breath sound still resolves and plays on both the server and the client path.